The UPnP broadcast server always sends and listens for SSDP on the standard multicast group and port. Tests and local runs of the hosted media server therefore spill discovery traffic onto the real network and can collide with other UPnP devices. They need a way to keep SSDP on this machine.

Today the SSDP port is a hard constant, 1900, and IPV4_SSDPADDRESS is fixed to 239.255.255.250. Any test that starts the server, for example a Robolectric test that browses its ContentDirectory over loopback, joins the real multicast group on the real port. That can fail where multicast is unavailable, fight with other listeners on port 1900, and announce test devices to the LAN. I could add constructor parameters or setters, but the server is started the way the service starts it, and threading configuration through would touch every caller. Reading system properties keeps the defaults intact and lets a test set them in a static block before the class loads. That matches the OpenSubtitles endpoint override, which is also a system property.

Integer.getInteger returns the default if the property is missing or not a number, so production behaviour stays the same. The properties are read once, when the class initializes, so a test must set them before anything touches UpnpBroadcastServer. A test should start the server with loopback and a non-standard port and browse it successfully.